Review pictures in the route comment list come out the wrong size. A freshly created comment row has not been laid out yet when its pictures are added, so the picture strip reports no usable width and the thumbnails end up tiny or empty. Each picture should be about a third of its strip wide and tall, even on first display.

In the adapter, each picture's LayoutParams come from ll_image.getWidth(): (width − 30) / 3 wide and width / 3 tall, with 5 px side margins. That works only once the strip has been measured. For a row that is being inflated and bound for the first time, getWidth() is probably still 0, so the sizes collapse, and the width term can even go negative. I could defer sizing with a post() or a layout listener, but that adds a second pass and flicker for every recycled row. Computing the strip's width up front is simpler, since the row layout is fixed: the screen width less the row's paddings, the avatar and its margin, which add up to 70dp. PixelUtil already provides getScreenWidth and dp2px for this, so I only need to import it. The existing formula and margins stay as they are.

The drawback is that if the row layout's paddings or avatar size change, the 70dp constant has to follow. I'll say so in the comment. A test should open the route's comment list, wait for the reviews and idle, then assert that the first picture in a strip measures (strip width − 30) / 3 by strip width / 3.